Converting Kotlin keys, values and elements into CoreElement currently goes through a conversion lambda chosen by the collection's declared CoreElementType. We want conversion to depend on the value itself, with one consistent path used by the dictionary wrapper, the list wrapper and the collection builders.

Right now MutableDictionaryImpl sets its default key and value converters from coreDictionary.keyType.toElementLambda() and coreDictionary.valueType.toElementLambda(). MutableListImpl and the createCoreArray, createCoreDictionary and createCoreVector helpers do the same with their element types. So the declared CoreElementType decides how each value is converted. I want a single extension, coreElement, that converts a value into a CoreElement directly. Each default then becomes a trivial lambda, { it.coreElement }, and callers can still pass their own converters because the constructor parameters stay.

The imports of toElementLambda go away in each file, and so does the stale @see in the list file. Whether toElementLambda itself can be deleted needs a check for other callers. The element type still goes to CoreArray.createBuilder, CoreDictionary and CoreVector, so the native containers keep their declared types.

The risk is a mismatch: a value whose runtime type differs from the container's declared type. Null dictionary values are another case, since V is unbounded. Tests should round-trip primitives, strings, nested collections and nulls through the dictionary, the list and the builders, and confirm that what is stored matches the container's declared type.